The GameActions helpers that racing components use to update the HUD have names that say nothing about racing. pauseGame shows the game view at the end of a race. sendCommand shows an item name. advanceLevel, setSpeed, setState and setMode carry the lap, the rank, the speed and the lap count. Callers like RankingUpdater read as if they push the wrong values. The helpers and their parameters should be renamed after what they carry, with no change in behaviour, so the HUD code is easy to follow.

Each GameActions method posts a Runnable to GameGlobals.handler, which either calls showGameView or forwards one value to a GameViewManager setter. The names fit neither side. RankingUpdater calls setSpeed with the player's rank, and that value ends up in setBonusLevel. It calls setState with the speed, which ends up in setScore. It calls setMode with the lap count, which goes to setStage. It calls advanceLevel with the lap. ItemUser sends an item name through sendCommand. FinishHandler and TimeExtensionPrompt call pauseGame, but that method only calls showGameView. The parameters are mostly a bare i. The bodies are fine; only the names are wrong.

I will rename the GameActions API after the domain: showResult, showItemHint, setLap, setTime, setRank, setSpeed and setLapCount, each with a matching parameter name. I will leave the GameViewManager setters alone. Renaming them would touch view code and layouts that may reuse them elsewhere. Those names would need their own look. The one real trap is that setSpeed already exists and carries rank. Reusing the name for the real speed means every caller has to be updated in the same change. Otherwise an old call would still compile and quietly send rank into the score slot. I also keep the +1 in setLap and its comment exactly as they are, because RankingUpdater's start-line behaviour depends on it.

The callers to update are RankingUpdater, FinishHandler, ItemUser and TimeExtensionPrompt. I still need to search the rest of the project for any other callers. A test should pin down that each renamed method reaches the same view setter as before: setLap(0) gives progress 1, setRank goes to bonus level, and setSpeed goes to score.